Nothing checks what the home feed does when the server goes down after the feed has loaded. A pull-to-refresh should try to fetch the feed a few times, then stop. It should not keep the list stuck in a loading state, and it should mark the list as ended. We want this behaviour pinned down so it cannot regress silently.

The existing tests in NewsFeedJobTest launch the app with AppStart against the fake server and check what the home feed renders, for example cell texts. None of them covers a network failure. I want a test for the harmless case: the feed has already loaded its 18 titles, then the server stops. After a pull on the SwipeRefreshLayout, the FeedAdapter should leave its loading state and report complete. That means it ended its list rather than spinning forever. How many retries happen before it gives up is probably decided in the feed-loading code, and I will confirm that there rather than assert a count.

The test waits for the 18 titles before calling server.server.stop(), so the failure hits a refresh and not the first load. It checks that the swipe view is shown before pulling. It then waits on !adapter.loading and asserts both flags. The wait keeps the test from racing the retry loop. If the adapter never gives up, waitUntil should fail instead of the test passing by accident. No production code changes here.